Reports built from datasets whose values contain a backslash or a double quote come out wrong. A value such as `say "C:\tmp\new\x"` either breaks rendering or has its backslashes turned into control characters. In cross tables, a column-group value like `Q"2` or a row-group value like `No"rth` also shows up with stray escape characters in the header. Every dataset value should appear in the rendered cell exactly as it is in the data, whatever backslashes or quotes it contains, in plain rows and in cross-table group headers.

Today the dataset loader escapes only double quotes, turning `"` into `\"`, so the value can be dropped into the FreeMarker row template, which is JSON text. Backslashes pass through raw. After rendering, the dynamic strategy runs StringEscapeUtils.unescapeJson on the whole output and then parses it with JSONObject.parseObject. That unescape undoes the quote escaping before parsing, so a quote ends the JSON string early. Raw backslashes get read as escapes, and `\t` or `\n` become a tab or a newline. The two steps fight each other.

I'll make the loader escape correctly for JSON text. It escapes backslashes first and then quotes, and it does so whenever either character is present. Then I'll stop unescaping the rendered template and parse it as it comes. Escaping backslashes only in the loader would not be enough, because the blanket unescape would still strip one level. Keeping the unescape and dropping the loader escaping would fail on quotes.

The groupRight path is different. Those values go straight into cellObj and newShiftObj through put, not through JSON text, so they now carry the escapes. Both spots need unescapeJson on groupRightValues.get(p1) before appending suffixText. Other direct uses of the escaped map values probably need the same check. Tests should pin the path value to `say "C:\tmp\new\x"`, show `No"rth` and `Q"2` in the cross-table headers, and confirm that the group order changes with the new region name.